The add-generic-exercise screen decides what to do on back press by comparing its request code against bare numbers (2000 and 2001), which no reader can connect to the "add" and "edit" flows that launch it. It should check against the app's shared, named request codes instead, so the checks stay in step with the callers. The same cleanup also drops casts that add nothing.

Right now `onBackPressed` checks `mRequestCode` against the literals 2000 and 2001. Only the comment says these mean "add" and "edit". If the launching code ever uses a different value, the check silently stops matching. The add-or-edit cleanup would then be skipped: deleting the record when `getCalories()` is not positive, or saving it otherwise. Other places in the app are moving to constants in `C`, so this screen should compare against `C.requestCodes.PICK_EXERCISE` and `C.requestCodes.PICK_RECENT_EXERCISE`, and import `C`. I still need to confirm that these two names resolve to exactly 2000 and 2001 and that the launching code passes the same constants. Otherwise this would change behaviour instead of only renaming. A reasonable test starts the activity with each of the two request codes and presses back. With zero calories, the record should be deleted and the activity should finish without a success result. With a positive count, the record should be saved. Any other request code should bypass this branch.

While I'm here, the `(View)` casts on `caloriesView` and `timeView` in the `ViewInstrumentation.setOnClickListener` calls are probably redundant. I'm removing them on the assumption that their declared type is already a `View`, and the compiler will confirm that. The listener wiring itself stays the same.